The account info screen, the withdrawal detail screens and the recharge and withdrawal log lists all repeat the same request-failure handling. Each one stops the loading indicator on errors and on server tips, then shows the tip with a retry that repeats its own request. The copies could drift apart. Those screens should share one definition of that behaviour. What users see should stay as it is: the spinner stops on failure, and tapping retry re-issues the same request.

Right now reqNet4AccountInfo passes an anonymous DefaultNetCallBack2 with three overrides. onSuccess stops loadingUtil and fills tv_available_funds and tv_freezing_funds from the parsed bean. onTips stops loadingUtil and calls handleTip with a BtnCallBack that calls reqNet4AccountInfo again. onErr only stops loadingUtil. The onTips and onErr parts are copied almost word for word in several activities, and only the retry target changes. I plan to move that into a callback class inside BaseActivity, called LoadingCallBack. It takes the LoadingUtil and the retry BtnCallBack, and it implements onTips and onErr once. Each screen then overrides only onSuccess.

I am putting it on BaseActivity rather than in the net package, because handleTip is a BaseActivity method. That lets the static list helper create it with act.new LoadingCallBack. Once this is done, this file no longer needs the DefaultNetCallBack2 and VolleyError imports. onSuccess still calls stopShowLoading itself, because the shared class probably only covers the failure paths; I should check that. I also need to confirm that LoadingCallBack keeps the same order as before, stopping the loader and then calling handleTip. A test should check that a tip response stops the spinner and that its retry button calls reqNet4AccountInfo again, that a Volley error only stops the spinner, and that a successful response still fills both fund fields.